Comments in the download adapter and the notification helper refer to the task id as `task.e()`, a method the surrounding code never calls; it uses `task.getId()`. A reader who searches for `e()` finds nothing useful. The comments should name the accessor the code actually uses.

In the adapter's click handler a comment explains why the task is passed to `DownloadManager.addTask` before `attachViewHolder`. `attachViewHolder` ignores ids it does not track, so the lookup only finds the task when its id equals the row's `taskId`. That comment calls the id `task.e()`, which is an unclear name. The other code around it uses `getId()`, and `NotificationDownloadHelper.createNotification` passes `task.getId()` to `NotificationTaskHelper`. Its comment has the same stale `task.e()` wording, so I'll fix both so the explanation of the shared id matches the code.

This only touches comments, so nothing needs to change at runtime. The call order of `addTask` then `attachViewHolder` stays as it is, and no test is needed. Before finishing I'll probably search the project for any other comments that still say `e()` and correct them as well.